The stored auth token's preference key is written out as the same raw string in every screen that sends a token: change password, withdrawal, payment, reports and bidding. One typo or rename would quietly break authentication on one screen. The key should be defined once and shared by all of them.

Right now `SDS_ChangePassword` reads the token with `mStore.getString("com.talsalia.data.auth_token", "")` and posts it as `token`. The same literal appears in `SDS_Withdrawal`, `SDS_Payment`, `SDS_Game`, `SDS_Business`, the ticket and history screens, and others. A misspelling in any one of these still compiles. It would just return the empty default, so the server gets an empty token and the failure is hard to trace. I want a single named constant, `SDS_Constants.AUTH_TOKEN` in `com.talsalia.data`, whose value is exactly the current string. That way tokens already saved on devices keep resolving.

The change itself is simple: import the constant and swap out the literal at each read site. The empty-string default stays, so a missing token behaves exactly as before. The code that writes the token, probably at login, should use the same constant, and that still needs a look. A quick search for any remaining `"com.talsalia.data.auth_token"` literals will confirm none are left. A test should pin the constant's value to the old key, so that a value saved under the old key still reads back.